Every Robolectric screen and route test starts and stops the stub API server by hand, and the signed-in ones also persist the test account themselves. This copied setup and teardown is easy to get wrong. Tests should get a running server, optionally signed in, from one shared declaration.

Right now LoginScreenTest keeps an ApiServer field, starts it in its @Before together with launching LoginActivity, and stops it in an @After. ReplyThreadTest, MainScreenTest, ApiRoutesTest and ProfileTest repeat the same pattern, and the signed-in ones also call persist(ACCOUNT) on the auth storage. A JUnit rule that owns the server lifecycle fits better than a shared base class, because it composes with RobolectricTestRunner and with ProfileTest's own @Config. So I'm adding StandIn to ApiCalls, with a boolean for whether to sign in. Tests that read recorded tokens or pushes reach the server through standIn.server.

For this login test the flag is false, because the user must start signed out. The @After goes away, @Before only sets up the activity, and the imports switch from After and the stub ApiServer to Rule and StandIn. The rule must start the server before @Before runs and stop it even when a test fails. Existing login assertions should pass unchanged, which confirms that no account leaks in.